The hand-kept Moshi adapter for PicoNetworkEvent, like the ones for PicoNetworkUser and PicoNetworkTimezoneInfo, does not build cleanly. Kotlin treats the checked value in toJson as still nullable. The adapters need to compile, so events and users can be serialized for upload, with null handling unchanged.

In toJson, the adapter passes the nullable parameter value through java.util.Objects.requireNonNull with the "Wrap in .nullSafe()" message, then reads fields such as nonNullValue.id. requireNonNull is a generic Java method, so Kotlin probably infers its type argument as the nullable PicoNetworkEvent? and the result keeps that nullable type. Member access on nonNullValue is then rejected. The same pattern appears in the user and timezone adapters, so I am fixing all three the same way. The user adapter is now served by a new factory for the uploader's Retrofit Moshi, which is one reason these adapters have to compile.

I am appending !! to the requireNonNull result rather than replacing the call with a Kotlin check or an elvis throw. That keeps the existing exception type and message exactly as callers see them today. A null value still fails inside requireNonNull before !! runs, so runtime behaviour does not change. A test should pin this down: toJson with null throws a NullPointerException carrying that message, and a non-null event still writes its "id" field.